In CorrectRefuseDialog, the detail-row loop gives its local TextView variables capitalized names, TipName and Value. They read like class names, break Java naming conventions and sit awkwardly next to the tipName and value strings. Rename them to clear lowerCamelCase names so the loop is easier to read, with behaviour unchanged.

Inside the loop that builds one detail row per array element, CorrectRefuseDialog inflates dialog_order_ensure_info_detail. It looks up the tip-name and value TextViews into locals called TipName and Value, sets their text from the tipName and value strings, and adds the row to list. Capitalized locals look like types. TipName also differs from the string tipName only by case, which makes a mix-up easy. I'll use tipNameView and valueView. The "View" suffix tells the widget apart from the string it shows, and it matches the bankNumView rename being made in PendingReviewDetailDialog.

The rename is purely local to that loop body. The view IDs, the inflated layout, the setText calls and the addView call all stay the same, so the rendered output doesn't change. I only need to check that no other reference to the old names remains in the loop and that the new names don't shadow anything. A test would only confirm that each row still shows its tip_name and value, with missing keys showing as empty text.